When the device date is wrong and the DCR timestamp is rebuilt from the server's date, the string sent to the server has two spaces between the date and the time. The timestamp should have a single space, matching the normal format, so the server parses it consistently.

In two places in ClassJasslin, when globalVariable.isDateCorrect is false, strDateDCR is built from three parts. The first is globalVariable.strTodayDate, then a literal space, then the time part of the sdfDCR-formatted dtDCR. The time part is taken with substring from indexOf(" "), and that index points at the space itself, so the substring already starts with a space. Adding another literal space gives a doubled separator. The isDateCorrect branch formats directly and has no such problem.

The smallest fix is to drop the literal space in both places and let the substring supply the separator. I could use indexOf(" ") + 1 and keep the literal instead, but that only moves the space around. It assumes sdfDCR's pattern contains a space between date and time. If it didn't, indexOf would return -1 and substring(-1) would throw, but that risk exists today too. A test should check that the fallback output is exactly strTodayDate, one space, then the time, and that it matches the correct-date branch when the dates agree. It probably should also confirm that strTodayDate has no trailing space of its own.